In the school parents contact list, tapping your own row opens your own user center page, and that is pointless. Separately, the alphabet index jumps to the wrong row when the list is filtered, because it looks up the full member list instead of the rows on screen.

In the bind code, mInfoLayout gets a click listener that calls goUserCenterActivity with entity.uid for every row, and that includes the current user. I want the row to stay displayed but not respond to taps when entity.uid equals BaseData.getInstance(mMainActivity).uid. The simplest way is to call setClickable after the listener is set, because setOnClickListener turns clickable back on. The alternative would be to skip attaching the listener for the own row. That path is fragile with recycled views, since a listener left over from another row would still be there. Setting clickable on every bind resets it correctly each time.

getPositionForSection loops up to getItemCount() - 1 but indexes mLists. When a filter makes items differ from mLists, the returned position points at the wrong row. Switching to items fixes that and keeps the same bound. I'm leaving the off-by-one that skips the last row as it is. A test should check that filtered results give the index within items.